The push manager's callback methods have names that describe the wrong thing. onBalanceLoaded/onBalanceFailed and onAdSucceeded/onAdFailed actually deliver per-user notification limits and device push registration results. Callers and maintainers are misled about what each one means, so the names should reflect what the methods really handle.

In PushManager, onBalanceLoaded takes the BalanceResponse, builds a PushRegistration from the publisher and advertiser values, stores it in registrationsByUser and posts a Subscription. onBalanceFailed posts a Subscription that carries only the userId. So "balance" is really about the limits that decide which notifications a user gets. Likewise onAdSucceeded and onAdFailed log push registration with the server and set or retry registeredOnServer. I'm renaming them to onNotificationLimitsLoaded/Failed and onDeviceRegistered/onDeviceRegistrationFailed. I'm keeping the BalanceResponse and ErrorResponse types and the callback class names, so the change stays a pure rename with no change in behaviour.

In AccountCallback, success, the non-unauthorized failure branch and failure() all move to the new names. I also update the doc comment that says unauthorized skips the failure call, which stays true. The same goes for AdCallback, including its comment about null bodies. Other callers of the old names probably exist and still need a search. Tests should confirm that each branch still routes to the renamed method and that the unauthorized path calls onSessionExpired.